HomeFragment creates SchoolFragment with bare numbers (205, 205) for the data-source and adapter-type codes. That makes the call hard to read and easy to get wrong. The school list should use the project's shared named codes, the same way the other list screens are being switched over.

In HomeFragment, SchoolFragment.newInstance gets the school URL from ConstantsServerUrl.getSchoolUrl(), then the literal 205 twice, then null. One 205 picks how the response is parsed and the other picks which adapter layout is used. The number alone says nothing, and a comment just above admits the meaning depends on how the fragment interprets it. The same pattern runs through the other screens: 100 for courses, 102 for my exams, 103 for my courses, 200 for marks, 202 for question details, 203 for attendance, 300 for exams. Those calls are moving to ConstantsCommon names such as DATA_SRC_* and ADAPTER_TYPE_*, so HomeFragment should follow.

I import ConstantsCommon and pass DATA_SRC_SCHOOL_LIST and ADAPTER_SRC_SCHOOL_LIST. The adapter name uses the SRC prefix instead of TYPE, unlike the others. I still need to check that both fields exist in ConstantsCommon under exactly those names and still equal 205, or the behaviour changes. A small test that both resolve to 205 would pin this down.